The reader/writer interface that table rows, cells, formats, data maps and similar objects implement uses three method names: isComplete, resolveRefs and write. These names don't say what the methods actually do. isComplete also consumes parsing state, and resolveRefs mostly walks child objects. The interface and every implementer should be renamed so the names match the behaviour. Serialization output and parsing results must not change.

LinkedTableRow has three interface methods. isComplete asks each TableCell and then the body whether it is done, and ORs the body's answer into the cells' result, so the body alone can mark the row complete. resolveRefs hands the listener to each cell and to the body. write emits the LINKEDTABLEDATAROW_BEGIN marker, the cell count under code 90, each cell, the body, and the END marker under 309. The names hide intent. I am renaming the interface methods to readObject, collectChildren and writeTo rather than adding wrappers beside the old names, because keeping both would leave two entry points in every implementer. The rename has to land on the interface and on every implementer together, including CellStyle2, CellMargin, CellFormat, CellFormat2, Insets2, LinkedTableColumn, TableCell2, CustomData, DataMap and CellContent, since a partial rename won't compile.

Behaviour must stay exactly the same. The non-short-circuit OR in the row's readObject still evaluates every cell and the body, and the write order and group codes stay as they are. A round-trip test should write a linked table row with several cells and read it back unchanged. It should also check that a row counts as complete when its body is complete but a cell is not.